The notification-building code in RongImManager passes bare integers as the notification priority, the defaults mask and the API-level check for creating a notification channel. Readers have to remember what 2, -1 and 26 mean. The calls should say what they mean, and the notification's behaviour must not change.

Right now the builder gets setPriority(2) and setDefaults(-1), and the channel branch runs when Build.VERSION.SDK_INT >= 26. These are bare numbers for framework values: 2 is the maximum notification priority, -1 is the all-defaults mask (sound, vibration and lights), and 26 is Android O, the first level where NotificationChannel exists. I'm swapping in androidx.core.app.NotificationCompat.PRIORITY_MAX, NotificationCompat.DEFAULT_ALL and Build.VERSION_CODES.O. All three are compile-time constants equal to the old literals, so the compiled behaviour stays the same. The other files in this change get the same treatment: API-level checks, the Base64 flag and the SharedPreferences mode.

I use the fully qualified NotificationCompat name so I don't have to touch the imports. It is probably worth checking that androidx.core is a dependency, though the builder itself may already come from it. I leave the surrounding logic alone, including the null pushType switch that the comment says is absorbed by the outer catch. A test only needs to confirm that a notification is still built with max priority and all defaults, and that the channel is created on API 26 and above but not below.